The parameters of makeCommand241 in ComFun are named speedPause and engPause, but they carry the speed pulse and engine pulse values. The misspelling misleads anyone reading or calling the command builder. The names should read as pulse, consistent with the surrounding comments and the rest of the project's naming cleanup.

makeCommand241 takes the car number, the speed pulse, the speed channel, the engine pulse and the engine channel. It builds a hex command string from them. The two pulse arguments are called speedPause and engPause. The code parses each of them through Double.parseDouble, truncates it to int, and falls back to "0" when the value is empty. The comments beside them already say 速度脉冲 and 发动机脉冲, which mean speed pulse and engine pulse, so "Pause" is just a typo for "Pulse". I'm renaming the parameters to speedPulse and engPulse and updating their uses in the isNotEmpty checks and the parse calls. That is all the method needs. Parameter names are not part of the call signature, so callers keep working unchanged.

This goes along with similar cleanups elsewhere, such as ConnectToDeviceThread, CONNECTED_FLG, setLastCarKind and CAR_KINDS. Those renames do affect callers, so every reference has to be updated together. Behaviour stays the same. A test that fixes the byte output of makeCommand241 for a known set of inputs, including empty pulse strings and decimal ones like "12.7", would confirm nothing shifted.